The birthday date pickers in the kid settings screen and the related sign-up and add-player screens keep the chosen date in a local called `calendarContact`. The name suggests contact data, not a picked birthday, which confuses readers. The variable should have a name that says it holds the date chosen in the picker. Behaviour must stay exactly the same.

In MyKidsSettingsFragment, the kidBirthday click handler makes a Calendar named `calendarContact` from Calendar.getInstance(). onDateSet sets its YEAR, MONTH and DATE fields, reads getTime(), formats it into kidBirthday, and then moves focus from kidPassword to kidGender. The comment above it also says `calendarContact`. Nothing about contacts is involved here, so I will rename it to `pickedDate` and update the comment in the same pass. The logic stays the same, including the separate set calls and the time of day being kept.

The same name is used for picker results in SignUpScreenViewPagerPlayerTwo (there it is a field, also read in the "born today" check), ParentWizardAddAKidActivity and AddPlayerRoleActivity, so `pickedDate` should be used in all of them. In ParentWizardAddAKidActivity, two `calendarContact` locals are not picker results: the parse-failure fallback and formatDate. Those become `calendar` instead. Because this is a rename only, no new test is needed. A compile and a quick check of the displayed birthday text should confirm it.